When a date early in the Gregorian year, before the Spring Festival, is picked in the HuangLi calendar, the lunar date line names the wrong cyclical year. For example, 9 February 2024 should read as the 30th of 腊月 in 癸卯 year, not 甲辰. The lunar line should name the lunar year the date actually belongs to.

In HuangLiActivity, the title text is built from the calendar_lunar string, then LunarFormatter.cyclicalYear(selectedYear), then the month name and LunarFormatter.dayName(lunar.day). The month and day already come from the converted lunar date, but the year comes from the Gregorian selectedYear. From New Year's Day up to the Spring Festival the two years differ, so a 腊月 date gets labelled with the next year's stem and branch. The fix is to pass lunar.year to cyclicalYear. That keeps all three parts of the line from one lunar date, and it is better than adjusting selectedYear by hand around the festival.

A test should pick 2024-02-09 through the date dialog. That is the last day before the 2024 Spring Festival. It should assert that the lunar line reads 农历癸卯年腊月三十. The zodiac line should also read 癸卯年, 丙寅月, 癸卯日 and 属兔, so the two lines stay consistent.